The generated query row mappers and some layout code need two helpers that BuilderHelper lacks: a read of a nullable double column that comes after another column, and the offset that centres scaled content in the available space. Without them, those callers cannot be built or run.

BuilderHelper today ends with the weight-modifier builder and has no column-reading helpers. Row mappers elsewhere get theirs from RowReader, CommonHelpers and MathAndReflectionUtils. RowReader's readDoubleChecked treats the column read before as NOT NULL and calls getClass on it, which throws if that value is null. For a column that may be null, I want a read that hands back reader.readDouble(index) as it is, with null meaning SQL NULL. It should still take the previous value as its first argument, so it matches the call shape of the checked variants, but it should not inspect it. I will add a second name, readDoubleOr, that delegates to the same read, probably because some callers use that name.

The layout helper returns (available - contentSize * scale) / divisor. That is an offset, so the name computeScale is unclear, but callers probably expect that name. A divisor of zero gives infinity or NaN rather than an exception. Tests should pin three things: a null column comes back as null, a null previous value does not throw, and 100 available, 40 content and scale 1.5 with divisor 2 gives 20.